The start program that launches the app under Robolectric, performs taps and reports the screen it ends on misses a lot of what the app actually does. It starts the home screen without waiting for the update check, so that prompt never shows. It cannot tap anything on a dialog. It assumes every started intent opens one of the app's own activities, so a link or share intent breaks the run. It says nothing about toasts or open dialogs. I want the printed report to reflect what a user would really see and where they would be sent.

Right now `run()` launches `MainActivity` with `AppDriver.launch`. It taps each comma-separated name and then follows `AppDriver.next` until it returns null. Finally it prints the texts of the activity and saves a PNG. `next` takes the next started intent and starts its activity. An intent with no component, such as a view or share action going outside the app, has no class to start, so following it is wrong. The home screen also runs its update check on a background thread. Nothing waits for that thread, so whatever it posts back (probably a prompt dialog) never appears. Taps search only the activity's decor view, so a dialog's buttons cannot be reached.

For launching, I'll use a helper on `AppDriver`, `launchHome()`. It records the threads that exist before launch and joins new ones named "Thread-" with a 10 s cap, then idles the main looper. `BackgroundJobsTest` already did this by matching stack frames against `MainActivityUpdateTask`, and it can share the helper. For intents, I'll peek at the next started activity in a loop. If it has a component I hand it to `AppDriver.next`. Otherwise I consume it and print its action and data string as "Opens outside the app". Consuming it matters, or the loop never ends. Peeking first lets `next` keep its existing job unchanged.

After the screen texts, I'll print the latest toast from `ShadowToast`, if there is one. Then I'll print the texts of a dialog, but only while it is still showing. That uses `AppDriver.dialog()`, which checks `isShowing()` on `ShadowDialog.getLatestDialog()`, so a dismissed prompt isn't reported. `AppDriver.tap` also has to change. It should target a showing dialog's decor view when there is one, and climb up to the nearest clickable ancestor, since the text matched is often a child label. `texts` needs a `View` overload so it can read a dialog.

One edge case: the thread-name filter may catch unrelated threads, but the join is capped, so the run only slows down. A test should pin down several things. The update prompt appears after `launchHome` when the store reports a newer version. A tap by a dialog button's text reaches that button. An implicit intent is reported rather than thrown on, and the run carries on with the same activity.